On the deposit amount screen, the field meant to show the typed amount as money (for example "$25") shows it in Khmer words instead, and no separate line shows those words. On the result sheet, the "remove from favorites" button's text is hard to read against the sheet's dark background. The amount should appear as money with its words beneath it, and the button text should be light like the rows' values.

Right now InitializePaymentFragment's callback for the entered money sets binding.balance.text to KhmerAmountFormatter.format(amount, currency), so the spot meant for "$25" holds the spelled-out amount. I want balance to carry the amount as money, with the symbol first, and a separate amountInWords view to take the Khmer words. MoneyFormatter only offers formatPaymentAmount, which needs a PaymentInfo, and building one just to format a typed amount would be awkward. So I'll give its companion a static format(amount, currency) that wraps the value in Money and formats it with the symbol. Both texts are set in the same callback, so they change together with each edit. The layout probably still needs an amountInWords view under balance, so I'll check that.

For the result sheet, the favorites toggle is the last adapter item, a TextView. Its text colour probably doesn't match the white used for the rows' values on deposit_result_background, and where that colour is set still needs a look. In TopUpThroughHolderTest, after typing "25", I'll assert that balance reads exactly "$25". For amountInWords I'll compare against KhmerAmountFormatter's own output for 25.0 USD rather than hardcoding the Khmer text. I'll also assert that the button's currentTextColor is Color.WHITE.